The save-picker tests in MainActivityTest repeat the same four-line setup each time they answer the document picker. Each one builds a content URI from the requested file name, registers an output stream for it on the shadow content resolver, answers the pick intent, and then inspects the stream. Copies like this drift apart as more export cases are added, and they hide what each test is actually checking. I want the tests to stay short and readable while checking exactly the same behaviour as today.

Right now the PDF export test and the trips export test both hand-roll the same sequence. Each parses a content URI for the document, creates a ByteArrayOutputStream, calls registerOutputStream on shadowOf(activity.getContentResolver()), and calls answer with the pick intent, a result code and an Intent carrying that URI. The only differences are the file name ("export.pdf" versus "trips.v2") and the result code (RESULT_OK versus RESULT_CANCELED). Both tests already assert the name through EXTRA_TITLE on the pick intent, so that name is what the URI path should use anyway.

I'll add a private helper next to answer that takes the pick intent and the result code. It reads EXTRA_TITLE to build the content URI, registers the stream, answers the picker, and returns the stream so each test keeps its own assertions. The PDF test checks the stream's contents equal "hi". The cancelled case checks its size is 0. Deriving the name from the intent rather than passing it in removes a second place where it could get out of sync. The cancelled path still gets a data URI, which matches how it is answered today.

The following case in the trips test, where no provider backs the chosen document and the write fails, probably needs no registered stream, so I'll leave it as it is. No production code changes. The tests must still pass, and their assertions on contents, size and toasts stay the same.